On the credit transaction screen, the date filter only applies to the first page. When I scroll for more results, or type or clear a search afterwards, the chosen date range is dropped, so transactions from outside it appear. Changing or clearing the search text can also leave the old rows in the list, mixed in with the new results. The date range should stay in effect for scrolling and searching, and every new search or cleared search should start from a clean first page.

Right now setDateFilterData clears the adapter, resets pageNo to 1 and calls afterFilterCreditData with dateStart and dateEnd. It never stores those values, and its own comment says fromDate and toDate are left alone. The search handler and probably the scroll paging read fromDate and toDate, so every request after the first goes out without the date range. The fix I want is to assign fromDate and toDate inside setDateFilterData. I'd rather keep that state in those fields than pass dates around separately, because the other callers already read from them. I'll also rewrite the comment so it says the range now persists.

The search paths have a second, separate problem. When the query changes, the code sets pageNo to 1 but does not clear creditTransactionAdapter, so new rows probably get appended to the stale ones. When the query is cleared, it neither clears the adapter nor resets pageNo, so it can ask for a later page with an empty query. Both branches need to clear the adapter and start at page 1, the same way the date filter does. A test should apply a date range, then scroll and check the page-2 request still carries it. It should then change and clear the search, checking each time that the list holds only the page-1 results and that the date range is still sent.